On my profile screen, choosing a new profile picture can go wrong. If I cancel the image picker or the crop, or refuse the permission, the screen still behaves as if a profile picture upload is pending. After I pick an image that needs read permission, granting it does not go on to crop that image. Also, an empty date of birth shows as a literal zero date instead of the blank placeholder.

Today onActivityResult only acts on a successful pick or crop, so `profilePic`, set to 1 when the flow starts, stays 1 after any cancel. The refused-permission path in onRequestPermissionsResult shows a toast but also leaves it at 1. When a picked URI needs read permission, it is kept in `cropImageUri`, but the request is sent with `AppConfig.CAMERA_REQUEST_CODE`. The result then probably lands in the branch that reopens the picker, not the fallback branch that crops `cropImageUri`. I reset `profilePic` to 0 at the top of onActivityResult whenever `resultCode` is not RESULT_OK. That one check covers a cancelled pick and a cancelled crop, so I don't need a reset in each request-code branch. I also reset it next to the refusal toast and switch the request to `AppConfig.IMAGE_REQUEST_CODE` so the kept URI gets cropped. The gallery screen has the same flow and needs the same three changes, plus its comment about when the flag returns to 0.

The date-of-birth check compares against "00-00-0000". The stored no-date value probably uses slashes, so it slipped through. I'll compare against "00/00/0000" and fix the comment. Tests should check that `profilePic` is 0 after a cancelled pick, a cancelled crop and a refused permission. They should check that granting read permission after a pick opens the crop activity. They should also check that a "00/00/0000" birth date shows the placeholder.